On the two-message push screen, deleting a row from one list can re-enable the wrong add button. If the store list holds 5 entries or the contact list holds 15, a removal turns the other list's add button back on. That lets the user exceed a cap. Each list's button should only reflect its own count.

The delete handler in PdListAdapter checks mContacts.size() before removing the row. If the size is 5 it re-enables add_button. If it is 15 it re-enables addStorebutton. Both addListAdapter and addStoreAdapter are PdListAdapter instances, so they share this click handler. The size test alone cannot tell which list the row belongs to. A store list sitting at exactly 5 entries therefore wakes up add_button, and the contact list at 15 would wake up addStorebutton, even though neither is at its own cap.

The smallest fix is to make each branch also require that the adapter is the right one. That means comparing PdListAdapter.this against addListAdapter for the 5 cap and against addStoreAdapter for the 15 cap. I could pass the cap and button into the adapter instead, but that touches construction sites I would still need to check, and identity comparison is enough here. A test should check two things. Deleting from the store list at 5 entries leaves add_button's state untouched. Deleting from each list at its own cap re-enables its own button.